The knowledge-element fragment and the classes around it use hard-to-read local names, such as a field that mashes an "action" prefix onto a snake_case tail and one-letter URL variables. These should become clear, conventional names so the code is easier to follow. Behaviour must not change.

The fragment keeps the broadcast action string in a field called actionselectKnowledge_element. It is a package-visible field that KnowledgeElementReceiver reads directly to match the incoming intent's action. The field is also used when the IntentFilter is built in the fragment's setup. The name mixes run-together lowercase with snake_case, so it is hard to read. I'm renaming it to selectElementAction. The string value "com.example.action.selectKnowledge_element" stays exactly the same, because any sender of that broadcast matches on the value, not on the field name.

Since the receiver reads the field directly, it has to be updated at the same time, or it won't compile. KnowledgeWebViewClient gets the same treatment: surl, s, e and p become decodedUrl, start, end and path. This also removes the confusing overlap between the int e and the caught Exception e. I still need to search the project for other references to the old field name. A test should check that a broadcast with this action still sets selectedElement on the fragment.